The sign-flow Robolectric tests check screen text and toasts inline with repeated assertTrue(app.texts(), app.texts().contains(...)) and assertEquals(expected, app.toast()) calls. This makes them noisy and inconsistent. The checks should read as short, uniform steps so the test intent is clear and failures stay informative.

Right now, in endsTheSpouseSigningWithASignature, I check the confirm list with assertTrue(app.texts(), app.texts().contains("张三 | 户主 | ...")). I check the toast with assertEquals("请选择服务", app.toast()). The same two shapes repeat across SignHelperScreensTest, ServicePackagesTest, SignRulesTest and SignServiceTest. SignSteps already holds the shared flow helpers, such as until, signed, member, pickPhoto and draw. So I move "see this text" and "expect this toast" there as SignSteps.see(app, text) and SignSteps.toast(app, message). Each test then reads as a sequence of steps.

see has to keep passing app.texts() as the failure message, because that dump is what makes a miss debuggable. Whether toast should wait the way until does is open, and I should check how app.toast() behaves. Not every assertion moves. endsWith, assertFalse and instanceof checks stay as they are. Once all assertTrue checks in a file are converted, its assertTrue import goes unused and comes out. The tests themselves have to stay green with the same expected strings.